The Enter-key search handler in OrdersActivity looks up the current OrderStatusFragment separately in each of its two branches, the empty-input branch and the keyword branch. I want that duplication removed so the handler is easier to read and maintain. Searching and clearing a search should behave exactly as they do now.

Right now, when Enter is pressed with ACTION_DOWN, the handler reads the text from ivSearch and branches on whether it is empty. The empty branch calls resetPageInfo, then fetches the fragment with adapter.getmCurrentFragment(), clears the searching flag and calls processLogic. The keyword branch fetches the fragment the same way before setting the flag to true. The lookup is identical in both places. I'll hoist it to just after reading searchContent, so one local serves both branches.

Moving the call above resetPageInfo in the empty case changes the order. That should be harmless, because resetPageInfo probably doesn't change which fragment is current, but I should check. Nothing else in the handler needs to change. The existing tests already cover a keyword search narrowing the current tab, an empty search restoring the full list, and pull-up paging of search results, so they pin down the behaviour. The search helper being added to those tests only tidies them and doesn't change what they check.